In the top-level filter fragment, the helper that recomputes the recycler's side padding is called `updatePadding2`, and the current card page is read through `HomeActivity.cardPage2`. The "2" suffixes say nothing about purpose and make the code hard to follow. I want clear, descriptive names here, with no change in behaviour, so the padding and page-tracking logic are easier to read and maintain.

The private padding helper sets the filter recycler's side padding. It leaves a centred gap of 67dp for the small style and 107dp for the big one. It is called in two places: once from the style-change path, just before `scrollTask.resetItemWidth()`, and once during view setup, right after the gesture detector is created. The trailing "2" in its name does not say what it pads. I will rename it to say that it updates the recycler's padding and change both call sites. It is private, so nothing outside this class depends on the old name. The comments above it already explain the arithmetic and need no change.

`getCardPage()` reads `cardPage2` from `HomeActivity` and falls back to `CardPage.HOME`. I will read `currentCardPage` instead. No other file changes with this, so `HomeActivity` probably already exposes `currentCardPage` with the same meaning. I need to check that it exists, has the `CardPage` type, and always matches the old property, including before the first page switch. The safe-cast fallback stays as it is. No test needs to change; the build compiling and the existing padding and page-switch behaviour staying the same is enough to confirm the rename.